The Robolectric launch test only captures the launcher activity and, if it starts one, the next activity. On a first start the app shows a privacy consent dialog over the launcher. The current capture never includes that dialog, and nothing taps "agree", so the flow usually stops at the splash and the second screen is never reached. I want the test to render and dump the privacy dialog as its own screen, then accept it the way a user would, so the following activity gets launched and captured too.

Right now `show` takes an `Activity` and works from `activity.window.decorView`. It prints the class name and size, dumps the view tree and draws it into a bitmap. After the launcher comes up and the looper idles for 2 seconds, the test reads `nextStartedActivity` and returns early when it is null. The old comment assumes the splash moves on by itself, but a first start needs the privacy consent. A dialog lives in its own window, so the activity's decor view never contains it, and nobody accepts it.

I'll change `show` to take a root `View` plus a title, so activities and dialogs go through the same dump-and-draw path. Activity callers pass `window.decorView` and the class name. For the dialog I'll use `ShadowDialog.getLatestDialog()`. Only when it is non-null and `isShowing` do I render its window's decor view under the name "privacy". Then I find the agree button by looking up the `privacy_protocol_button` id with `resources.getIdentifier`, so the test needn't compile against the app's R class. I click it if it exists and idle the main looper so any resulting `startActivity` runs.

Edge cases: on later starts there is no dialog, and the flow continues as before. If the id doesn't resolve, `findViewById` probably returns null and the safe call skips the click. The test then falls through to the existing early return, but only when no activity was started. A test should check that a first start produces a "privacy" capture followed by a "second" capture.